The paragraph property resolver, along with the list level resolver and the document tree interface, uses method names that hide what the calls do. For example, getElementAt actually returns a list definition, getOffsetOf returns a table depth, sumProperty finds where a table element starts, and update binds the resolver to a position. Anyone reading numbering or table-cell code has to trace each call to learn its meaning. I want these accessors and the resolver's entry point to be named for what they really return or do, with no change in behaviour, so that the numbering chain and the cell grouping logic can be read directly.

In ParagraphPropertiesResolver, getStyleNumberingId looks up the numbering definition for numberingId with document.getElementAt and then follows its 800 link to the abstract definition. The style lookup calls styles.getDefaultStyle when there is no pStyleIdProp, and otherwise getStyleById. isSameCellGroup caches sequence.getOffsetOf(paragraphIndex) in tableColumn and compares it with the value for the other index. It treats the paragraphs as one group if both values are 0. If the two values are equal, it compares sumProperty results for cellProperties. The calls work, but the names describe generic tree operations and not the list, style and table semantics the code relies on. The public update method reloads state only when no properties are loaded yet, when the segment falls outside paragraphIndex..endIndex, or when the document or sequence has changed. That is really binding the resolver to a location.

I am renaming and not adding wrapper methods, because wrappers would leave two vocabularies side by side. The DocumentTree interface is changing in the same sweep: getOffsetOf becomes getTableDepth and sumProperty becomes getTableElementStart. The model's list lookup becomes getList, and Styles gets getStyle and getDefaultParagraphStyle. This file has to follow those renames. Renaming update to bind means every caller of the resolver must be updated. The view controller probably constructs and drives this resolver, and I still need to check each call site across the project. The comment in bind currently cites countAt when it explains how endIndex is derived, so I will point it at getElementLength to match the new naming. countAt itself stays on DocumentTree. The caching conditions, the defaults of -1 and the comparison logic all stay exactly as they are.

None of this should change behaviour, so a test should pin down the existing results. It should check the numbering id resolved through the 800 link, the default versus explicit paragraph style, and isSameCellGroup for top-level paragraphs (depth 0) and for cells at equal depth with matching and differing cell starts. It should also check that bind skips the reload for a segment inside the cached range.